After a team name is saved on the edit-team-name screen, the locally stored user keeps only the text typed into the field, not what the server actually stored. The app should store the user exactly as the backend now reports it, while keeping the current session token, so the saved team name and profile match the server.

Right now the success handler parses the reply as UpdateTeamNameResponseModel, shows its message, then takes the cached user from getUserModel(), sets team_name to the trimmed text of et_team_name, and saves it with updateUserInPrefs. That is only a guess at the result. If the server normalises the name or changes other user fields, the local copy drifts. The endpoint returns the full user, so the reply should be the source of truth. That reply shape matches VerifyOtpResponseModel, whose getData() gives a UserModel. I'll parse with that and drop the team-name-specific model here; whether that model is still used elsewhere needs a check.

The returned user probably carries no JWT. Saving it as is would lose the session, so I copy the token from the cached user onto it before saving. That means I only save when both the returned data and the cached user are non-null. If either is missing, prefs stay as they are, but the toast and setResult(RESULT_OK) still run. A test should check that after success the stored user equals the server's user, including a team name that differs from what was typed, and that the old JWT is kept.